Wrapping and unwrapping of parcelable bundle and intent extras goes through a `ParcelHelper` class imported from several different, inconsistent packages (`rx`, `parcel`, `parcels`, `parceling`, `app.util`). The click listener for the program-completed dialog should unwrap its deeplink data through the standard Parceler library instead. The codebase then has one consistent wrapping mechanism.

Today the click listener for the program-completed dialog handles action 0 by reading the "DEEPLINK_DATA" parcelable from the fragment's arguments. It passes it through `rx.ParcelHelper.unwrap`, casts the result to `DeeplinkData`, hands it to `fragment.listener.openDeeplink`, and then calls `V5()`. Any other action opens the certificate. The helper's import path differs from file to file, which suggests these are scattered copies of one wrapping utility. The simplest fix is to depend directly on `org.parceler.Parcels`, which offers the same `wrap` and `unwrap` calls.

The caveat is that wrap and unwrap must match. `MainActivity` builds this bundle with the same wrapper, so it has to switch to `Parcels.wrap` as well. Otherwise the cast here fails at runtime. I'm moving every producer and consumer of these keys together. That covers "deeplink", "DATA_EXTRA" and "OPTION_DATA" in the other dialogs and activities, and I'll check the files not yet converted. A test should show the dialog with deeplink data, click action 0, and check that `openDeeplink` receives an equal `DeeplinkData`.